The generated navigation action classes, such as ActionScannerFragmentToResellerSalesOrderFragment, depend on an unclear gson-internal helper for argument equality and on a project-local NavDirections type. They should rely on standard, well-understood equality and the AndroidX Navigation NavDirections interface, so actions interoperate with the real navigation library.

Today this class implements a NavDirections interface imported from the bare `navigation` package. Its equals compares argCaller through `o_2.t` from `com.google.gson.internal`. That helper's name is unclear, and it lives in a library's internal package, so nothing guarantees its behaviour. Equality should be a plain null-aware comparison of argCaller, and that is what Kotlin's `Intrinsics.areEqual` provides. It is probably already on the classpath in a Kotlin Android project. I prefer it over hand-writing a null check or using `java.util.Objects.equals` because every sibling directions class is getting the same treatment, and consistency across them matters. I'll also switch the import to `androidx.navigation.NavDirections`.

The other direction classes need the same swap, including the one still implementing `z6.c0_2`. Its getActionId and getArguments should probably be checked against the AndroidX interface signatures. A test should pin down that equals is true for two actions with equal or both-null argCaller, and false when only one is null or the values differ.